The cash advance confirmation screen no longer compiles against the current navigation and success-screen APIs. The import used for `navArgs` is wrong. The success arguments pass the reference-number description under a parameter name that `SuccessArgs` no longer accepts. Bring the fragment in line so the card flow builds and shows the transaction number on success.

In `CashAdvanceConfirmationFragment`, the `navArgs` delegate comes from `androidx.navigation`. For a fragment it belongs to `androidx.navigation.fragment`, which is the same package `findNavController` is already imported from. The `SuccessArgs` built on success passes the localized `add_deposit_success_desc` text, with `transactionNumber` replaced by `referenceNumber`, as `additionalDescription`. The other card fragments are moving to the `SuccessArgs` vocabulary, where this kind of free note is `infoText` alongside `referenceNumber`, so I map it there. I considered folding the text into `description`, but that would drop it from the dedicated info slot the other flows use.

The button texts and the `selectedCardTitle`/`selectedCardPos` args are passed positionally, and I leave them as they are. I should still check that their order matches the current constructor. A test should confirm that the success screen receives the description under `infoText` with the reference number substituted.